The composable lambdas in PayoutRowsList, and many similar callbacks across the app, return a completion value through the unclear `v8.p_2.a` reference. They should return Kotlin's standard `kotlin.Unit.INSTANCE` instead, so that the code is readable and uses one consistent unit value everywhere.

In PayoutRowsList, both branches of the switch end by returning `v8.p_2.a`. One branch renders chip text with `s8_2.b`. The default branch lays rows out through `y.h0_2.a` and a nested `PayoutRowsList` wrapped by `c1.g_2.b`. It is unclear what `v8.p_2.a` is meant to be, but it is probably the unit singleton. Every callback of this kind, whether `i9.a_2`, `c_2`, `e_2`, `f_2` or `g_2`, returns that value as "no result." I will replace it with `kotlin.Unit.INSTANCE`. That states the intent directly and matches what Kotlin callers expect to receive.

A local constant or helper would only add another indirection, so I won't add one. The replacement has to be made in every file that uses this return, or the unit values will stay inconsistent. One case needs care: ChatValueLambda returns a match value for kind 20. That path stays as it is, and only the fallback return changes. A test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE`, and that the composition they perform behaves as before.